The combo box for picking a code through a view class only takes a view class whose static type matches the element's type parameter exactly. Callers that know the view class only as a wildcard, such as generic code pages, cannot use it. They should be able to, with the same list of choices.

Today `getCodes` takes a `Class<T>` and relies on `ViewUtils.getViewedClass` to hand back a `Class<Code>`. It looks up the codes with `Codes.get` and turns each one into a fresh view instance via `CloneHelper.newInstance(viewClazz)`. Because the parameter is tied to `T`, a caller holding a `Class<?>` or `Class<? extends View<...>>` has to force an unchecked cast at the call site. That is awkward where the view class is chosen generically. I widen the parameter to `Class<?>` and do the cast to `Class<Code>` inside the method. The mapping lambda already casts each result to `T`, so the return type stays `List<T>`. I prefer this to pushing casts into every caller, because the method is private and static, so the unchecked spot stays in one place.

Edge case: passing a class that is not a view of a `Code` is no longer caught by the compiler here. It would probably fail at runtime in `getViewedClass` or `Codes.get`. I need to check whether the constructors feeding `getCodes` should widen too. A test should confirm that each code yields one fresh view instance. Each instance should carry only the fields the view class declares.